The tap, long-press and pressed-state handling for in-run icon buttons is sealed inside a private gesture class, so button code elsewhere cannot use it. It should be attachable to a button as an ordinary pointer-input handler, so every in-run icon button behaves the same.

InRunIconButtonGestures takes the optional long-click callback, the MutableState<Boolean> for the pressed state, the optional initial-press callback and the click callback. It runs detectTapGestures on a PointerInputScope. Because the class is private, nothing outside this file can reach it. Modifier.pointerInput wants a PointerInputEventHandler, so that is the type I want to hand out. I could make the class internal instead, but then its constructor and invoke form would leak. An internal factory function keeps the class private and gives callers only the Compose-facing type. The function builds one gestures instance and wraps it in a PointerInputEventHandler lambda that calls gestures(this).

The nullable onLongClick and onInitialPress pass straight through, so "no long press" keeps its current meaning. Each call makes a new handler. Callers probably need to key pointerInput on the callbacks and state so that detection restarts when they change, and I need to check the call sites for that.

A test should pin down three things: a tap fires onClick, a long press fires onLongClick when it is given, and isPressedState is true while the pointer is down and false after release.